The app-open ad code does not compile. It imports AdRequest, FullScreenContentCallback and AppOpenAd from short packages such as ads and appopen, and no such packages exist. The same problem runs through other screens. Point these imports at the real Google Mobile Ads SDK packages so the project builds and app-open ads work again.

This file already imports lifecycle classes, SplashScreen, MyApplication and StringRes correctly. Only the ad types are wrong: AdRequest and FullScreenContentCallback come from a bare ads package, and AppOpenAd from appopen. None of these resolve. The fix is to import them from com.google.android.gms.ads and com.google.android.gms.ads.appopen, where the SDK actually defines them. I could add a local shim package with those short names, but that would hide the real SDK, so I am not doing that. The body code already names these types by their SDK names, so changing the imports should be enough here. I still need to check that its method calls match the SDK API.

The same correction has to go into the other files. MainActivity has the same ads imports plus bad interstitial and talbevio imports. The fragments still use types with unclear names like a_2, b_2 and m_2, which should become InterstitialAd, InterstitialAdLoadCallback and LoadAdError, with callback methods renamed to onAdLoaded and onAdFailedToLoad. A full compile is the real check. After that, I should confirm that an app-open ad still loads and shows when the process comes back to the foreground.